The download and permission helpers that several screens rely on have names that say nothing about what they do. The player screen, the downloads list and its selection actions, the downloads view model and the folder list all call single-letter methods on unclearly named classes to read a download's status, format a byte size for display, or check storage and media-read permission. Readers have to open the helper to understand each call site, and comments end up explaining the names. I want these helpers to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now the player activity checks a download's state by passing the item's totalBytes value, which actually holds the id that the download manager's enqueue returned, together with the DownloadManager into n3_2.B. It compares the result against DownloadManager.STATUS_RUNNING, and elsewhere against raw codes such as 8, 16, 4, 2 and 1. In onResume it gates checkDownloadState on e_2.l(this) plus downloadCheckState being 1. The downloads adapter formats its action-mode subtitle with n3_2.p(context, selectedBytes), and the folder list gates deletion on e_2.k(context, mode == 0 ? 2 : 1). None of these names tells a reader that the first call returns a download status, that the second formats a size, or that the last two are permission checks. That is why the surrounding comments spend words spelling out what n3_2.B receives.

The simplest fix is to rename the helper classes and their methods in place, keeping their packages, so that every call site reads on its own. I could instead add small, well-named wrappers inside each caller, but that would scatter near-identical helpers across files and leave the unclear names as the real entry points. Renaming once and updating every import and call keeps a single source of truth.

Scope matters here. The renamed methods must keep their exact signatures and return values, because callers compare them against DownloadManager constants and raw integers. I am deliberately not renaming totalBytes in this step, even though it holds a download id, because that field is probably serialised by the download store and needs its own look. The Javadoc on downloadCheckState and the comments in the enqueue path and the view model name the old helpers, so they need updating along with the code. Every other caller across the project has to move in the same step, or the build breaks. That includes the adapter, the selection callback, the view model, the folder list and probably more.

Since behaviour is meant to be identical, the main check is that the project compiles and that no reference to the old class or method names remains. A useful test would pin down that the status helper still returns the DownloadManager status for a known id, and that the size formatter produces the same string for a given byte count as before.